The application's accessor for the logged-in user has a vague name, and callers such as the seek-car square screen read it without it being clear they get the current session's user, or null. Every caller should use one clearly named accessor with unchanged behaviour.

Today SeekCarInfoFragment calls BaseApplication.getUser() in two places. In init it stores the result in the user field before the screen is set up. In the publish button's onClick it reads the user again, because login or certification may have changed since init, and then branches on certification status, or on null when nobody is logged in. The same accessor is called across many activities and fragments, including the publish, certification, member centre, settings, splash and loan screens. The name does not say that it returns the live, possibly null, session user.

I am renaming the accessor on BaseApplication and updating every call site in the same change, so only one name remains. Keeping the old name as an alias would leave two spellings in use, although I still need to check whether any callers outside these screens depend on it. Behaviour must not change. The click handler still has to re-read the user on each click, and the null checks still have to apply. A test should confirm that a logged-out user still gets null, so the login path runs, and that a certification change made after init is seen on the next click.